The dictionary screen that pairs the word list with the word detail page does not build. Its host fragment calls methods and a flag on the list and HTML page fragments that those fragments do not provide, and it overrides navigation methods under names the word-navigation interface does not declare. The host should drive both pages through the API they really offer, so that the screen compiles and behaves as intended: pausing, resuming, switching pages, the home button, back, and stepping to the previous or next word.

The host fragment wires a view pager with two pages, the list at position 0 and the HTML word page at position 1. It forwards pause and resume to the list page, locks or unlocks swiping in onPageSelected, handles the home item, answers back presses, opens a chosen index on the word page, and hands out the previous and next index. Every one of these paths names a member that the page fragments lack: onHostPause, onHostResume, the static swipeBackEnabled flag and resetHistory, onListShown, canGoBack, loadIndex, setIndexProvider, setMode, and the getPreviousIndex and getNextIndex overrides.

The cause is a contract mismatch, not a logic error. The related types are being filled in alongside: the pager adapter is becoming a FragmentPagerAdapter that creates and caches listFragment and htmlFragment on the host, IndexProvider is becoming an extension of HtmlViewFragment.WordNavigator, and HtmlPageListener now extends PadCallbacks.PadPageListener and declares onIndexSelected, openDetail and closeDetail. The host therefore has to speak those APIs. On pause the list page is asked to saveSelection. On resume, only while page 0 is current, it gets refreshList(false). When the list is shown with the scroll state still at 0, the HTML page gets clearHistory. Home calls resetHistoryStack on the instance, replacing the static reset, then resetPage and showListPage. Opening an index becomes showWord, setWordNavigator(this) and updateAssistiveTag(1). The overrides become getPreviousWord and getNextWord, still delegating to the list fragment through the adapter.

I am only changing names and call targets, not restructuring control flow. The try/catch blocks that print and swallow list-page failures, the page-0 check on resume, the scrollState test, the action bar handling and the zero scrollPosY offset all stay as they are. Two mappings need care. The swipe guard now reads HtmlViewFragment.htmlLinkEnabled, while the comment still speaks of swipe-back, so I should confirm that this flag really is the intended switch. The back answer now returns htmlFragment.goBack() instead of canGoBack(); goBack probably performs the navigation as well as reporting it, which fits a back handler. I still need to check its return value against the caller's expectation, since the method falls through to true otherwise.

Edge cases include htmlFragment being null on page 1, which is already guarded, and listFragment being null before the adapter first creates it. That risk existed before and is only partly covered by the catch blocks.

Besides the files already being filled in, HtmlViewFragment and CustomizedListFragment need to expose exactly these members, and any other implementer of IndexProvider must move to the word-based names. Tests should check that resume refreshes the list only when page 0 is current, that selecting page 0 with scroll state 0 clears history and disables swiping, that home resets history and returns to the list, and that previous and next words come from the list fragment.